The fragments cast the result of every findViewById lookup to its view type, for example (Toolbar) or (ImageView). The lookup's return type is generic, so these casts add nothing and trigger "redundant cast" lint warnings across the project. I want the casts dropped everywhere, with no change in behaviour, so lint output shows only warnings that matter.

In this fragment, bindToolbar and bindView fetch the toolbar, the TWRAppBarLayout, the CollapsingToolbarLayout, the ImageView and the TWRWebView from rootView, and each result is wrapped in an explicit cast. With the generic findViewById signature (<T extends View> T), the compiler infers the type from the assignment target, so the casts are redundant. Removing them changes no bytecode semantics: a wrong view type still fails with a ClassCastException, now from the inferred checkcast. The one thing to watch for is a lookup whose result feeds a method call or a generic context directly, with no typed assignment. There inference would give only View, and the cast would have to stay. Every site here assigns to a typed local or field, so this case does not arise.

I'm applying the same cleanup to the sibling fragments: NewsDetail, PromotionDetail, StoreDetail, Coupons, Access and others. This keeps the codebase consistent rather than leaving it half done. No new test is needed. A build with no new warnings, plus the existing screens still inflating correctly, pins it down.